The code in PayCenterFragment that builds the signature uses vague local names, `keyLst` and `str`, so the sign-building loop is harder to read than it should be. I'd like clearer names, with the computed `sign` and the request staying exactly as they are.

Right now the method copies `paramMap`'s keys into a list called `keyLst`, sorts it, and appends each value to a string called `str`, which then goes to `Md5Util.md5` to produce `sign`. The behaviour is fine, and the comment above already explains the ordering and the null handling. The trouble is only that `keyLst` is an awkward abbreviation and `str` says nothing about what the string is for. I'll rename them to `keys` and `signText` so the code reads the way the comment describes it.

This is a rename and nothing more. The sort stays the same, the plain string concatenation stays, and null values are still appended the same way, so `sign` keeps its exact value. I'm deliberately not switching to a StringBuilder or touching the Formatter-based URL code. Since the names are local to this method, nothing else needs to change. A test that checks `sign` for a fixed `paramMap`, including a null value, should give the same result before and after.